When the follow-anchor screen is recreated, for example after a rotation or after the process is restored, a second copy of the anchor list fragment gets stacked into its container. The screen should show exactly one anchor list, reusing the restored one when it exists.

Right now `FollowAnchorFrame` looks up `FollowAnchorFragment` by the tag "fragment_tag_anchor_list" and creates a new instance only when the lookup returns null. The add transaction, though, runs unconditionally and attaches the fragment without any tag. Two things follow from that. The lookup can never find anything, because nothing is ever registered under that tag. And on recreation the FragmentManager restores the old fragment on its own, while the activity adds a fresh one on top of it, so duplicates pile up in `R.id.anchor_list_container`.

My fix is to move the transaction inside the null branch and pass "fragment_tag_anchor_list" as the tag on `add`. After that, the lookup returns the restored instance and nothing new is added. I'm keeping `add` rather than switching to `replace`: `replace` would also hide the duplicates, but it would throw away the restored fragment's state every time. The case to test is recreating the activity, then checking that the container holds a single fragment and that `findFragmentByTag` returns it.